The Missed tab's Gross/Net chips only switch the Missed tab's own basis. The "Your trades" figure it shows from Stats stays on gross, so picking Net there shows misses on net beside your own trades on gross. Choosing a basis on the Missed tab should also make Stats recompute "Your trades" on that basis.

In StatsArea the P&L basis lives in a private field, `basis`, which starts at GROSS and is set only by the lab's own Gross and Net buttons. The Missed tab's chip handler calls `panel.setData` with its own basis and nothing more, so Stats never hears about the choice. The simplest fix is to make `basis` package-visible. The wiring that builds the areas can then set it from the Missed tab's callback and call `refresh()`. I'd rather not add a setter or listener layer in StatsArea, since both classes are package-private collaborators. The callback maps the chip code to `TradeStatistics2.FeeBasis.values()[code]`, which probably assumes the chip codes follow the enum order; that ordering still needs a look. The callback has to do nothing while statsArea is null.

MissedArea also needs a hook that its chip handler fires after updating its own panel. The panel's basis line should name the chosen basis too. A test should click the Missed tab's Net chip and check that the "Your trades" label stops reading the working-out text. A second test should check that the basis line's accessible name reads Net.